CenterTextView only draws the text and color it had at its last size change. If the label is changed later, for example from "开始游戏" to "下载中", or recolored, the screen still shows the old text in the old color. The view should draw whatever text and color it currently has.

CenterTextView overrides onDraw without calling super and draws only its own StaticLayout. That layout is built in onSizeChanged from the current text, text size and color. A later setText or setTextColor does not change the size, so the stale layout keeps being drawn. The fix goes in onDraw: before drawing, compare layout.getText() with getText() and paint.getColor() with getCurrentTextColor(). If either differs, rebuild by calling onSizeChanged with the current width and height. Rebuilding on every draw would also work but wastes allocations. Hooking setText is harder, because it probably runs from the superclass constructor before the paint exists. The text comparison is by reference, so it may trigger extra rebuilds, but never misses a change. A text-size change alone is still not caught. The stale-layout comment needs updating.

The existing test in WidgetsTest is extended. It sets 400×40 layout params, then changes the text and color after layout and calls draw(canvas). It then asserts that the layout holds "下载中" and that its paint color is Color.RED.